The order screens and several other places reach the app's key-value cache through a class with unclear names, `com.a.a.h`, whose `a` and `b` methods hide whether they read or write. We want every call site to use the Hawk storage library (`com.orhanobut.hawk.Hawk`) by its readable `get` and `put` calls, with the same cached user info and remembered contact behaviour, so the code is easier to follow and maintain.

In `CreateOrderActivity` the unclear class does three jobs. `h.a("hawk_user_info")` reads the cached `UserInfoEntity`. `h.a(phoneCacheKey)` reads the remembered contact stored as name#phone under "buy" plus the account phone. Before `createTicketOrder` runs, `h.a(phoneCacheKey, name + "#" + phone)` writes that contact. Elsewhere, `h.b(key, new UserInfoEntity())` is a read with a default. The overloads of `a` mean both get and put, which makes the code hard to read. I will map the one-argument `a` to `Hawk.get(key)`, the two-argument `a` to `Hawk.put(key, value)`, and `b` to `Hawk.get(key, default)`. I will keep the casts and the existing key strings so data that is already cached stays readable.

The same swap is needed across the project. That includes `CreateBusinessOrderActivity`, the item holders, `WalletActivity`, `LuckDrawActivity`, `AddFriendActivity`, `InviteContractAdapter`, and `SearchFriendActivity`, which uses a fully qualified name. Other references probably remain and need a search. The no-default read of "hawk_user_info" still returns null when nothing is cached, so `userInfo.getPhone()` behaves as before. A test should pin down two things. First, a contact saved on submit prefills the name and phone the next time the screen opens. Second, with no cached contact, the account phone is prefilled.